The pager controller for the three reading views (view types 8, 20 and 21) no longer builds. It still refers to the old shared-state class, renderer and player types, canvas classes, the zoom and bar-height fields, and the font and painter helpers, none of which match the project's current names. It also has a real fault. On view 21, auto-advance decides whether to keep scrolling by asking the wrong page component whether it is at its end. Auto-scroll there can stop too early or run past the last page. The controller should compile again, and auto-advance on every view should stop at that view's own last page.

The controller builds a five-tab bar over one of three reading canvases, chosen by viewType: 8, 21 or 20. In the constructor it caches three page components from the main app into trackSettings, rateSettings and mediaSettings. applyPage rewinds the matching component to position 0, using the menu screen for 8, the form screen for 21 and the list screen for 20. The auto-advance step checks an end flag before it scrolls. Right now that code is written against names the rest of the project no longer uses. These include the old global state class, a Board and a TextBuffer, IndexScreen, NoteListScreen and NoteEditScreen, ZoomControl.zoom, Layout.barHeight, a codec object, fontMetrics and imageSource. The sibling canvases already read from AppConfig.mainApp, so this file has to follow them.

Most of the work is a mechanical rename. I am not changing behaviour there. The shared state becomes AppConfig, with the same screenWidth, screenHeight, fontSize, cnPath and hasUpdate fields. The cached components are listScreen, menuScreen and formScreen. The player type is AudioPlayer and the list renderer type is PageRenderer. The three canvas casts become ReadingCanvas, ReaderCanvas2 and PageCanvas, and they keep the same per-view method calls, including the prevPage versus previousPage difference on view 21. The zoom default becomes ZoomControl.zoomLevel, and the bar height comes from ScreenRenderer2.footerHeight. Text in the repeat-count button is measured and drawn through searchScreen with measureText, getGlyphHeight and drawText. Clip restore and tiled drawing go through painter. The base tile image comes from gameCanvas.getBackground(). Timing.adjustSleepTime is called statically. I will check that each of these members exists with the same signature before I trust the rename.

The one logic fix is in the auto-advance step. Case 8 tests trackSettings.isLast and case 20 tests mediaSettings.atEnd. Case 21 also tests mediaSettings.atEnd, which belongs to the list screen that view 20 uses, not to the form screen that view 21 pages through. That is why auto-scroll on view 21 does not stop where it should. The view's own component is rateSettings, the same one applyPage seeks for case 21. So I will test rateSettings.lastPage there. I considered routing the end check through the canvas instead, but the other two cases already read the cached component. Staying with that pattern keeps the three branches parallel and leaves the canvas classes alone.

Several edge cases need to keep their current behaviour. In handlePointer, the horizontal and vertical hit tests both subtract the bar height, so after the rename they must both use the same footer height as the constructor's tab-height rounding. Otherwise touches will miss the tabs. The constructor still rounds the smaller screen side down to a multiple of 5 and adjusts it further when the tab width comes out odd. It still drops the footer height to an even number, so the tab sizes are unchanged. The repeatCount reset to the zoom level must appear everywhere the old zoom field was read, which is the constructor, page forward, page back and the auto-play toggle. None of those spots should be missed.

Other files are being renamed alongside this one. The canvases in the same sweep already use AppConfig, and settingsScreen.advance() appears where the old reset or update calls were. I still need to confirm that ReadingCanvas, ReaderCanvas2 and PageCanvas expose nextPage, render or renderPage, scrollDown or scrollForward, and the note, bookmark, search and save popups that onResume and onPause call.

A test should pin down the auto-advance behaviour for view 21. It should stop and cancel advanceTask when the form screen reports lastPage, whatever the list screen's atEnd flag says. It should keep scrolling while lastPage is false. View 20 should still stop on the list screen's atEnd, and view 8 on the menu screen's isLast. A build check covers the rename. A quick pointer check on both bar orientations confirms that the tab index math is unchanged.